The invokers in app.dispatch cast the results they get back from InvocationRouter and ComposableRouter to the local type bpB. That type is unclear and does not say what these calls return, which is plain Kotlin Unit. The code should name the real result type, so it reads correctly and stays consistent with the Kotlin runtime objects these calls actually pass around.

Right now VerifyNationalIdCallable imports app.dispatch.bpB and casts the result of InvocationRouter.route to bpB on both paths. The first path returns the result when its parity check comes out even. The second path throws null after the cast. Elsewhere, FlowDispatcher9 returns bpB.INSTANCE as the result of its case 5, so bpB is acting as the unit value. I want every one of these spots to use kotlin.Unit. In this file that means swapping the import and changing both declarations and casts from bpB to Unit, keeping the route arguments and keys exactly as they are. I could widen the locals to Object to avoid depending on any type, but the cast documents what the router hands back, and keeping it means a wrong return type still fails early.

The change only holds together if it is applied across the package at the same time. The sibling invokers, such as BooleanRequestInvoker and ContextCallable, and FlowDispatcher9's result all need to move together, along with the related Tn-to-Composer renaming. After that I should search for any remaining bpB references. A test should check that the even-parity path of VerifyNationalIdCallable returns Unit.INSTANCE without throwing a ClassCastException.